EngineStatus no longer compiles against the status item base type it extends, which now declares its accessors (no-data title, secondary status text, short title, icons, enabled state, alert icon) as getter methods. The click-listener builder it uses has also renamed its entry point. EngineStatus and the other status items need to build again and keep behaving as before. The remote engine tile should show the same titles, icons and enabled state, and open the same screen when tapped.

Today EngineStatus overrides noDataResId, statusText2, shortTitleResId, iconRes, activeIconRes, defaultIconRes, isEnabled and alertIconResId as Kotlin properties with custom getters. isDataValid is already a plain overridden function. The base it overrides now probably exposes these as Java-style getters (getNoDataResId(), isEnabled() and so on), and Kotlin cannot override a Java method with a property. So each of these has to become an overriding function with the matching getter name, returning exactly what the property returned: currentTitleResource, subHeader, remoteEngineTitleResource, offIconResource, onIconResource, and the engineState/phenotype check for enabled state.

defaultIconRes is the odd one. As far as I can tell it is no longer declared on the base, so keeping override would not compile. I keep getDefaultIconRes() as a plain public function returning offIconResource, because callers may still use it, and I do not delete it. The builder chained after the click lambda now names its method getListenerFor. I call that instead of createClickListener with the same three arguments: phenotype, getStatus(), and the attribute-status-not-INVALID flag. The class's own vals, such as remoteEngineTitleResource and currentTitleResource, stay properties since nothing overrides them.

Sibling items need the same treatment. ConnectedServiceStatus, for one, also overrides isRefreshing, statusText and footerText, and other items built on the same base still need a look. Kotlin callers that read these values with property syntax should still resolve through the synthetic accessors. A test should pin down that each getter returns the same resource as before. isEnabled should be false when engineState is 2 or the phenotype is not ACTIVATED, and true otherwise. The click listener should still receive the validity flag derived from the attribute status.